The edit screen's settings object uses field names that don't match what they hold. The fit mode is called `index`, the blur level `volume`, the mirror/blur-on flag `muted`, the trim flag `looping`, and the filter id `repeatMode`. As a result, the edit activity, the save screen, the tools panel and the tests all read like media-playback code while they actually handle video effects. Mistakes such as passing a "volume" to the blur fragment are easy to make and hard to spot. Please rename the config's properties and accessors to what they mean, and keep behaviour unchanged.

The settings object the edit screen passes around is PlaybackConfig. Its fields are named index, volume, looping, repeatMode and muted, but the activity uses them for something else entirely. index goes to player?.setFitMode. volume is what BlurFragment.newInstance receives and what getLevel returns for channel 1. muted answers isMirrored. repeatMode answers filterId and is compared against IFilterId.original. looping is set when a clip's start or end differs from its original bounds. Even the comments in EditMainActivity already have to translate: "a volume preview switches the player to offset 2", "muted can only be true when index is not 0".

Nothing is functionally broken. The cost is readability and the risk of wiring the wrong field somewhere. I plan to rename the fields, getters and setters in PlaybackConfig to fitMode, blurLevel, trimmed, filterId and mirrored. That covers getFitMode/setFitMode, getBlurLevel/setBlurLevel, isMirrored/getMirrored/setMirrored, isTrimmed/getTrimmed/setTrimmed, and getFilterId/setFilterId. I'll update every caller to match. Leaving the storage names alone and adding descriptive wrapper accessors would be less churn, but it would keep two vocabularies for the same data. Kotlin callers would also still see the old property names through the Java getters, so a clean rename is better. startTime and item already mean what they say and stay as they are.

The logic must come through byte-for-byte identical. The status CHANGE handler forces mirrored false when fitMode is 0. Status APPLY copies fitMode to pendingParams and clears mirrored when fitMode is 0. The blur CHANGE handler sets mirrored true and previews fit mode 2 when fitMode is 0, and blur APPLY commits fitMode 2 in that case. RESET sets blurLevel to 5f and mirrored to false in both copies, then restores the player to editParams.fitMode. Clip APPLY restarts playback only when trimmed is true. onBackPressed still treats any of trimmed, mirrored, a non-original filterId, a non-null item or a non-zero fitMode as unsaved. The comments in these handlers need rewording to the new names so they stop describing "volume" and "offset".

On the Java side, the paired accessors need care. PlaybackConfig has both isMuted and getMuted, documented as the getter Kotlin reads as the property. Each pair has to become isMirrored/getMirrored and isTrimmed/getTrimmed together. Otherwise the Kotlin property `mirrored` won't resolve, or will resolve differently. The class doc should state the defaults under the new names: blurLevel 5.0, startTime -1.0, filterId 1. The Parcelable write and read code probably refers to these fields too and needs a look. Field order in the parcel must not change, or saved state would decode wrongly.

Other users have to move in step. SaveFragment builds its analytics labels from these fields: Fit, Trim, Blur and Filter for keys 1 to 4. It also implements getLevel, filterId and isMirrored from the config, and decides whether to size to the media based on fitMode and mirrored. ToolsFragment marks tool buttons from the same fields except blurLevel, plus item. SaveTest and EditToolsTest call the setters and getters directly. Anything else that touches PlaybackConfig still needs a search.

For tests, the existing EditToolsTest flows are the right check, with only the accessor names updated. Applying fit mode 1 saves getFitMode() == 1. Reset leaves isMirrored false and getBlurLevel 5 with the render fit mode equal to the saved one. Sliding blur and applying gives mirrored true, blur level 10 and fitMode 2, with both blur and fit tools marked. If those assertions keep passing unchanged apart from the names, the rename has not altered behaviour.